Once a top-up card is redeemed from the card recharge web page, the success screen appears, but nothing checks that its confirm button (确定) closes the screen and returns result code 1112 to the caller. That hand-back should be pinned so it cannot silently break.

In the wallet flow, the web page's bridge call cardRechargeSuccessed, given a JSON payload with ret 200 and card data, starts TopUpCardSucceedActivity. The caller probably relies on the result code to refresh its balance or close itself. So what needs pinning is the last step: pressing balance_topup_success_confirm_button finishes the activity with result code 1112. If that code drifted, the wallet would quietly stop reacting to a successful redemption.

I'll write it as an end-to-end test in the existing style. It opens the page through aPage using a fresh phone number. It invokes the bridge on the ta_web_card_full view with a realistic payload that includes amount and txt. It takes the started activity with AsUser.next and presses the button with AsUser.press. Finishing may not happen synchronously, so I'll wait until isFinishing before reading shadowOf(done).getResultCode(). Asserting the exact 1112 is deliberate, because that value is the contract the caller depends on.